UploadCallback, which handles the crossword upload reply, is written against short, unclear names: an interface m_2, a method a, and fragment calls k() and w(). This makes the handler hard to read and maintain. It should use the readable library and framework names, with behaviour unchanged.

Today UploadCallback implements m_2 and overrides a(Exception, Object). It casts the result to a String. If an exception is present, it shows a long toast built from ListadoListaFragment.k() and w().getString(R.string.error_subir_crucigrama). Otherwise it only prints the response. The problem is naming alone. The callback contract is really Ion's FutureCallback with onCompleted, and k() and w() probably correspond to getActivity() and getResources(). I'll switch the import and interface to com.koushikdutta.async.future.FutureCallback, rename the method to onCompleted, and use those fragment accessors. The sibling handlers, such as the profile, rankings and login callbacks, are getting the same treatment, so I'll keep the style consistent.

I'll keep the raw FutureCallback type and the Object parameter with its String cast. Making it generic would ripple into every call site that hands this callback to Ion. The toast duration literal 1 and the print-on-success behaviour stay the same. I still need to check that every caller compiles against the new interface, and that the fragment accessors are the ones meant. A test should pin down two things: a non-null exception produces the error toast, and a successful result only prints.